The test server's seed data is incoherent. Videos carry titles that don't fit the brands they hang under, such as a coffee-bean video near a fresh-juice shop or a running-shoe video under an electronics brand. The seed should read like one consistent catalogue, and every test relying on it should agree.

The map tests open HomeActivity, go to the XunshangFragment map and check what it lists. Merchants appear as 鲜果时光, 云裳服饰, 极客数码 and 花间美妆, with one video titled 咖啡豆的秘密. That title matches none of the merchants. The brand page has a similar mismatch, showing a 跃动跑鞋 video for 极客数码. I am reworking the seed so each video is named for the brand it probably belongs to: 鲜果橙汁的秘密 for the juice shop and 极客快充 for the electronics brand. The member's starting bounty balance also changes along with it.

Because the seed is shared, every test that pins a seeded string or amount has to move together. In this file that means both places that assert the single video title. One is the initial map load. The other is after filtering down to 云裳服饰, where the video list still shows that same one entry. Everything else in these map assertions stays as it is: coordinates, the merchant list and the filtered company location. The test should fix the exact new title in both places, so a seed edit that breaks the catalogue shows up at once.